The application context is reached in several different ways across the code base: `NewsApplication.helper.getAppContext()`, `NewsApplication.getAppContext()` and `NewsApplication.app()`. These should be unified into a single accessor, `NewsApplication.INSTANCE`, so the calls read the same everywhere. That makes the code easier to follow and leaves one entry point to maintain.

In `updateCityCoroutine` the context is fetched twice through `NewsApplication.helper.getAppContext()`. The first fetch switches the language with `LanguageHelper.changeLanguage` before the request. The second fetch, inside the rejection branch, puts `savedValue` back before `updateResult` is posted as false. Elsewhere, callers use `NewsApplication.getAppContext()` or `NewsApplication.app()` for the same job. The behaviour I want is unchanged: the switch-then-restore order and the `postValue` calls stay as they are. Only the way the context is obtained changes, to `NewsApplication.INSTANCE`.

I am not adding a new helper, because that would keep the scatter going. Pointing every caller at `INSTANCE` means the old helper and getters can later be retired. That retirement still needs a look across the other files. `INSTANCE` has to be set early in `Application.onCreate`, and it must be a `Context`, since it goes into `changeLanguage`, `NewsDb.getInstance` and `Intent`. A test should check that a rejected update restores the saved language and posts false.